Every API response handler decides success by comparing the error kind against a bare "0" string literal, and this repeats across many screens. That makes the meaning unclear and a future change risky. The success value should have one shared, named definition that all callers use.

In AreaActivity the Volley response listener builds a RestForm, hides the progress dialog, and opens the next AreaActivity with areaRestForm and todofuken only when getRest_error_kbn() equals "0". The same literal check sits in TodofukenActivity, DeveloperLoginActivity, RestoreActivity (negated), BenrichoFragment, BenrichoLinkFragment, AnswerFragment, CalendarViewFragment and CalendarPopupFragment. The "02" statistics target kind in BenrichoLinkFragment is another bare value that could use the same treatment.

I'll put a named constant for the normal kind into CommonConstants and refer to it from each of these places, importing CommonConstants where it isn't imported yet. Its value stays "0", and calling equals on the constant keeps the check null-tolerant, so behaviour doesn't change. A test should confirm that a response with "0" still opens the next screen and that any other value, or null, still takes the error path.